Parameter names across the feed adapters and related code don't say what the values are. In TagFeedDataAdapter, the third and fourth constructor arguments are called emptyFeedMessage and isNetworkZineFeed, but the base adapter actually uses them as a feed URL and a contest-banner toggle. Rename them so readers and callers aren't misled.

TagFeedDataAdapter's constructor takes a String called emptyFeedMessage and a boolean called isNetworkZineFeed, and hands both straight to BrowseZinesDataAdapter. The base class doesn't treat them as those things. The String is the key passed to CurrentUserModel.getShouldSeeAnnouncementBanner, and the boolean is stored as displayContestBanner. The base and sibling adapters use different names again (shouldSeeKey, emptyKey, shouldDownloadSpecialCard), so the same two values go by several names. I'll settle on feedUrl and displayContestBanner everywhere, including BrowseZinesDataAdapter and AllFeedDataAdapter.

The renames are positional-parameter only, so behaviour and callers stay unchanged. This is also the place to clean up the other misleading names: getLayoutForEmptyFeed implementations, DownloadVotersJob, AddNoteListener, and a few APIClient/BrowseActivity methods. Implementations that ignore the parameter keep a comment saying so. No new test logic is needed; the existing build and feed tests should still pass, and a quick check that the banner key still reaches getShouldSeeAnnouncementBanner is enough.